The sleep and alertness screen currently triggers a general sync rather than syncing only the sleep-related data it shows. It also reads the start-day-of-week and device-feature flows through property names that no longer match the repository APIs. The screen should sync just what it needs and compile against those repositories.

Right now SleepAndAlertnessViewModel passes SyncRequestFactory.createSyncRequests() to remoteSyncManager.sync, along with dateFrom, dateTo and false. The name suggests a generic set of requests, so this screen likely pulls more than sleep and alertness data for the date range. I want the factory's sleep-specific request set instead. That keeps the sync narrower while the date range and the false flag stay as they are. I still need to check that getSleepFeatures covers everything the screen renders, probably including alertness and sleep stages, or those sections could go stale.

Separately, userPreferencesRepository and deviceRepository now expose their flows as functions, getStartDayOfWeekFlow() and getAvailableDeviceFeaturesFlow(), rather than as properties. So startDayOfWeekFlow and sleepPlusStagesSupport need to call them, and sleepPlusStagesSupport keeps mapping to sleepPlusStages. Other callers of the old properties probably need the same update. A test should check that sync receives the sleep request set and the expected date bounds, and that both flows still emit through the new getters.